The gender-select click listener, like several sibling dialogs and adapters, refers to resource IDs through a dollar-sign class name such as R$drawable, which the build does not resolve. It should use the module's normal resource class so the code compiles and the tick icon still shows.

Right now GenderSelectClickListener imports com.dravirix.core.designsystem.R$drawable. When textView is non-null, it passes R$drawable.ic_tick_svg as the end drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. Generated resource classes expose drawables as the nested class R.drawable. The dollar form is not a name Java source can import, so this import is probably what stops the file from compiling. The same pattern appears in GenderSelectDialog, SortMenuAdapter, AddressManagerAdapter and ConfirmDialog, so I fix them all the same way.

I import the designsystem R and write R.drawable.ic_tick_svg. Importing the nested R.drawable directly would also work, but importing R matches the other files. This listener only uses designsystem resources, so a plain R import is unambiguous. GenderSelectDialog is different because it also needs the mine module's layout, so there that reference is fully qualified. Behaviour stays the same: the same drawable ID, the same null check, and the same later genderViews lookup. A check should confirm that the module compiles and that the selected gender's TextView gets the tick.